The chat bubble items in the answer module still use the old base-library hooks: `createViewHolder`, `bindViewHolder` or `bindItem`, and the debounced click listener `ViewClickHelper.ClickListener` with `onSingleClick`. The base list and listener APIs now use `onCreateViewHolder`/`onBindViewHolder` and `ViewListeners.ClickHandler` with `onViewClick`, so these items no longer line up with their base class. Bring the assessment-result receiver item, and its sibling chat items, onto the current API so that the module builds and the click behaviour stays the same.

`AssessResultReceiverItem` overrides `bindViewHolder` and `createViewHolder` from `ChatBubbleItem`. On bind it sets the result title and puts a `ViewClickHelper.ClickListener` on `lookButton`. That listener's `onSingleClick` calls `getListener().onAssessResultClicked` with the assess id and uid. Sibling items such as `WarmToolsReceiverViewBinder` and `FinishConsultViewBinder` override a differently named `bindItem` for the same role. The base class now exposes `onCreateViewHolder` and `onBindViewHolder`, and the click helper lives in `ViewListeners.ClickHandler` with an `onViewClick` callback. The `@Override` annotations therefore fail to compile against the current base.

The fix is a rename, not a redesign. I rename both overrides, swap the anonymous listener to `ViewListeners.ClickHandler`, and add its import from the base lib's listener package. The body stays exactly as it is: same title binding, same `finalAssessResult` capture, same callback with both ids. I could leave thin `bindViewHolder` shims that delegate, but that keeps two names for one hook. The other items in this module move in the same pass, including `CallResultReceiverItem`, which passes 500 to the handler's constructor. I keep that argument as it is. Items that used `bindItem` converge on `onBindViewHolder` too. Any other subclasses of `ChatBubbleItem` still need a look.

This item calls `getListener()` without a null check, and that stays as it is. To verify, I check that the module compiles, that binding shows the title, and that tapping "look" fires `onAssessResultClicked` once with the bound item's assess id and uid. A rapid second tap should be debounced just as before.